In TransitionVisibilityListener, the local variables that hold the parent view are named viewGroup2 or viewGroup, even though they are typed as View. In onAnimationEnd a local view also shadows the field for no reason. These names make the visibility callbacks harder to read. The code should read cleanly, and behaviour must stay exactly the same.

Today the three callbacks in this listener each copy parentGroup into a local View and call invalidate on it if it is non-null. These are the pause-style handler with the resume flag, onAnimationStart(Animator, boolean) and onAnimationEnd. The locals are called viewGroup2 or viewGroup, which suggests a ViewGroup when the type is plain View. onAnimationEnd also declares a local view that just copies this.view and shadows the field. I want to rename the local to parent in all three places and drop the redundant view local, so the field is used directly.

I am keeping the copy into a local rather than calling parentGroup.invalidate() after a null check. That way the null check and the call act on a single read. Only names change: the cancelled and resume conditions, the setTransitionVisibility calls and suppressLayout(false) stay exactly as they are. A nearby listener class is getting the same kind of naming cleanup, with no-op helpers removed and a constructor parameter renamed. No new tests are strictly needed. Existing transition tests should still show that the view ends at the target visibility and that the parent is invalidated only when it is non-null.